The electricity recharge screen still depends on the scattered payment-result message and Alipay helper from the older packages. These are being consolidated into one message whose outcome field is `type`. The recharge holder must move to it, or it stops compiling and no longer reacts to Alipay and WeChat payment results.

Right now ElectricityRechargeHolder imports EventMessage from `pay` and AlipayHelper from `payment`. Its result handler switches on `message.action`. From that switch it maps "nativeAlipayPaySuccess" and the other three outcome strings to a payStatus of 0–3, keeping -1 for anything unhandled. The shared message now lives in `event` and carries its outcome in `type`, alongside a `payOrder`. The single AlipayHelper in `pay` posts on the bus through EventBusHelper for Alipay's outcomes, but for WeChat only when WeChat does not take the request. So the old imports and the `action` field have to go. The fix is to repoint the two imports and switch on `type`. The string values are the same four, so the case labels and the payStatus mapping stay as they are.

I am not adding a compatibility `action` alias. Every consumer should read one field, and PayOrderNewSheetFragment is already being moved the same way. The holder's calls into AlipayHelper still need a look against the new `pay(activity, orderInfo, payOrder)` and `startWeChatPay` signatures. I also need to confirm that WeChatPayRequest is still built the way the holder expects. A test should post each of the four outcome types, plus an unknown one, and check that payStatus is 0–3 for them and -1 for the unknown.